The notification list screen no longer builds against the rest of the app. Its layout views have been given descriptive IDs, and the shared base screen, the list load-more helper, and the tracking and analytics helpers have changed their APIs. The screen still refers to views by unclear single-letter names, which are hard to read and maintain. Separately, coming back from the push settings screen does nothing, so the list can be stale after the user changes settings. The screen should compile and keep all its current behaviour, and it should react when the user returns from push settings.

Right now the activity reaches every view through single-letter binding fields: `f.a` and `f.c` for the toolbar buttons, `f.e` for the toolbar divider, `j` for the swipe-refresh layout, `g` for the RecyclerView, `k` for the tab row, `e.a` for the scroll-to-top control, `d` for the empty state, `i` and `a` for the shimmer and the content container, and `c` for the push marketing row. Nobody can tell what these are without opening the layout. The layouts now use descriptive IDs, so the generated binding exposes `toolbar.backButton`, `toolbar.closeButton`, `toolbar.divider`, `swipeRefreshLayout`, `notificationList`, `tabLayout`, `topLayout.root`, `emptyLayout.root`, `shimmerLayout`, `contentLayout` and `pushMarketingLayout`. The other home fragments are moving the same way, from `srlHomeGnbDrop`/`rvHomeGnbDrop` to `refreshLayout`/`itemList`. I'll rename every reference one for one and leave the logic around each reference alone, including the shimmer fade and the visibility rules for the empty state and the divider.

The old code also calls several helper APIs that have since changed. The base activity's data hook is now `onDataReady` instead of `observeData`, so I override that. The observers inside it don't change. `ListLoadMoreListener` now exposes a `loadMoreListener` property instead of a `setLoadMoreListener` setter, so I assign the `OnLoadMoreListener` object directly. `AmplitudeManager.logScreenView` names its previous-screen argument `beforeScreenName` instead of `parentScreenName`. The push-setting click log moves to `TrackingManager.logEvent2`, with the same arguments. I should still check that `logEvent2` sends the same event name and payload shape downstream, because a silent change there would skew the numbers.

The behaviour gap is `pushSettingLauncher`. Its result lambda is empty, so returning from `PushSettingActivity` never refreshes anything, even though the settings can change which notifications exist. Writing the reaction inline in the lambda would work, but I'd rather put it in a small `NotificationListCallbacks` class that takes the activity. That keeps `onCreated` lean, and the callback can be exercised without an activity result round trip. To let that class trigger a reload, `requestFirstList` has to change from private to internal. I'll leave its default `hasShimmer = true` as it is, so a reload shows the placeholder the same way a first load does.

There are edge cases to handle. The result may arrive while the network is down. `requestFirstList` already goes through `checkNetworkOrShowDialog` and retries from the dialog, so the callback doesn't need its own check. I still need to decide whether to reload on every result or only on `RESULT_OK`. The settings screen probably doesn't set a result, so reloading unconditionally is the safer choice. The tab selected at that moment should survive the reload, since the adapter reads the tab name lazily through `tabLayout.selectedTabPosition`. The tab observer adds tabs and a listener each time it fires, so I need to confirm that a first-page reload doesn't re-emit `notificationTypes` and duplicate the tab row.

Other files change alongside this one. `HomeGnbDropFragment` and `HomeGnbBlackboxFragment` take the same binding renames and the new `fadeIn(endAction = ...)` and `logScreenView` signatures. `ListLoadMoreListener`, the base activity and the analytics managers have to already expose the new names, or nothing here compiles. I also need to look for any other callers of `parentScreenName`.

For tests, I want to pin down four things. A result from the push settings launcher leads to `requestFirstList` and a page-1 request. Pull-to-refresh still goes through `requestLastAlarm`. The empty layout shows only when the items are empty and the load was a reset. The toolbar divider is hidden exactly when the list is at the top. A check on the screen-view call asserting `beforeScreenName` carries the latest screen name would catch regressions from the rename.